The loop in MainActivity that turns the 7-day forecast into WeatherPushReminder7.Reminder entries uses local names that say nothing about their contents: parseInt, args, re and temperatureNow. A reader cannot tell which value goes into which constructor slot, which makes mistakes easy when someone edits the weather push. The locals should be named for what they hold. Behaviour must stay exactly the same.

Today each daily entry gives a day of month, taken from date.substring(8) and parsed into parseInt. It gives code_day parsed into args. It gives low + 100 in re and high + 100 in temperatureNow. Those go into the Reminder constructor along with isToday, humidity, level and scale. The worst name is temperatureNow, because the value is the day's forecast high, not a current reading. Swapping the low and high arguments would be easy and would not stand out. I will rename the locals to day, weatherType, lowestTemperature and highestTemperature. This is a pure rename: the same expressions, the same +100 offset, the same argument order. day stays a var declared before the loop, which keeps the scope as it is, though it could move inside the loop.

I am leaving the constructor's parameter names alone. I have not checked what they are called. Using named arguments would add protection, but only if those names are clear, and that still needs a look. time and the isToday logic (0 when i > 4) stay as they are. A test can check that a known forecast gives Reminder objects with the same fields as before, with the low in the seventh position and the high in the eighth.